A confirm dialog can only show a title. It has no room for an explanatory message under the title. Some confirmations need to say what happens, so the dialog content should be able to carry an optional message. Cancelling such a dialog should dismiss it. Existing dialogs should keep working unchanged.

Today DialogContent holds the mode, the title text and the two callbacks, onConfirm and onDismiss. Both existing constructors set only those fields. Nothing can carry a message line, so a confirm dialog that needs one has nowhere to put it. I will add a nullable `msg` field. The two existing constructors set it to null, which tells the renderer that those dialogs have no message.

The new constructor takes the title, the message, a cancel callback, a confirm callback and the mode. I map the cancel callback onto onDismiss instead of adding a third callback field, because cancelling a confirm dialog is the same as dismissing it. Readers of onDismiss keep working that way. Note that the argument order puts cancel before confirm, unlike the other constructors, so call sites have to be written with care. The renderer probably still needs a look so that it shows `msg` under the title and skips it when it is null. A test should check that the new constructor keeps the callbacks apart and that the older ones leave `msg` null.